There is no test today for how the tiles of a saved group behave in the live viewer. A group whose cameras are all channels of one NVR should show each tile as offline when the viewer opens. After a refresh, tiles drawn anew should no longer show that text. When a tile is dragged by long press onto an empty slot, the group's list and the pictures must stay in step, so each tile plays the camera the list holds at its place. These behaviours are easy to break without anyone noticing. A regression test should pin them down.

The viewing tests already open activities through `host(...)` and `open(...)`. They wait with `until` and `idle`, press buttons with `tap`, and create devices with `device(...)`. What they do not cover is a group opened through `AdapterUtil.operateMore`, where the `RecyclerView` `rv_list` holds one tile per group entry. Two things about that grid matter to users. One is the status text over each tile, read from `tv_name`. The other is the order of `groupDeviceList` after a drag, together with whether each tile's `Monitor` plays the matching camera. I want a test, `j29GroupTilesFollowRefreshAndDrag`, that pins both.

For setup I register an NVR with four channels and build a group "0" with two `GroupDeviceVO` tiles for channels 0 and 1, each given its position. I put them into `GroupList` and store them with `DBManager.addGroupDevice`, probably the two places the viewer reads groups from. Before checking anything I wait until `openStreamMap` holds `NVR_1` with a true status, so the second channel has been handled. At that point both tiles should show the `device_offline` string. I add a small helper, `shownText`, that returns the `tv_name` text when it is visible and "" otherwise. That way "hidden" and "empty" compare the same.

Next comes the refresh, `right_cut_operate`. Probably the stub NVR answers once per tile, and each answer marks every tile of that NVR online. Tiles that are already bound may not redraw on their own. So I press the four-tile layout button, `iv_live_four`, to force a fresh bind and then expect "" on both tiles. That also gives me a 2x2 grid with four positions, so `findViewHolderForAdapterPosition` returns a holder for every slot.

The drag needs real coordinates and timing, which the existing `touch` helper probably does not provide. I start with ACTION_DOWN at the centre of the first child and idle long enough for the long press to start the drag. Then I move halfway toward a point just past the top of the third child, scaled by 1.1. Moving straight down lands on the tile below, not on the neighbour to the right. After a short idle I send the final move and ACTION_UP with no idling between them. Held past the grid's edge, the grid auto-scrolls every frame, and Robolectric delivers frames at once without end. I note that in a comment so nobody adds an idle there later. I build the events with `SystemClock.uptimeMillis()` and reuse the down time, so the gesture stays one sequence.

After the drop the list should read empty, NVR channel 1, NVR channel 0, empty. Tile 0 and the empty third slot have traded places, and the untouched neighbour keeps channel 1. I map entries with a null DID to "-" so empty slots compare cleanly. The second assertion reads each holder's `m_monitor` and builds the same form from `getDID()` and `getMchannel()`, treating null or empty as "-". It must equal the list. This catches a grid that reorders its data but leaves the pictures where they were.

The change needs imports for `SystemClock`, `Monitor` and `ArrayList`; nothing outside the test file should need to change. The risks are flakiness from timing, which the fixed idles and the no-idle tail address, and null holders, which the four-tile layout avoids.